The media repository has fallen out of step with the rest of the code. The file-type class it queries through now names its query entry point and its mime-type column differently, so the repository's listing, counting, folder-scan and mime-type sort paths no longer line up with it. Some code outside the repository also needs to reach the application context, the prefs store, the "everything" content URI and the folder-tree helper, which are private today. The repository should build against the current file-type API and expose those members, with query results, counts and sorting staying the same.

Right now `MediaStoreRepository` calls `queryFiles` on its `FileType2` selection in three places. The first is the paged `queryMedia` path, which passes the built sort-order suffix. The second is the count path, which passes a null order and `true` as the last argument. The third is the per-folder scan, which uses a LIKE selection and then drops subfolders by separator depth. The MIMETYPE branch of the sort switch reads `mimeColumn`. The file-type API now exposes these as `query` and `mimeTypeColumn`, so the repository is calling names that no longer line up with it. The fix is to call the new names with the same arguments in the same order. The result of the mime-type sort should still fall back to `idColumn` when `orderBy` returns null. TITLE still forces a non-null result, and the paging flag `index1` still comes from `cursor.count == limit`.

The second need is visibility. `application`, `storage`, `everythingUri` and `addPathToTree` are private, and callers elsewhere probably need them. That is likely Java-side listeners or helpers that moved into other packages, along with the adapter's `getAdapter()` reshuffle. I could add narrow wrapper methods for each, but that only duplicates what a public Kotlin property already gives: a getter for the constructor vals and for the lazy URI. For `addPathToTree`, making the function public is simpler than a pass-through. `settings` has no outside user that I know of, so I leave it private and keep the wider surface limited to what is needed. `everythingUri` stays lazy, so making it public does not change when `FileType2.EVERYTHING.contentUri` is first evaluated.

Before doing this I still need to confirm some things. `query` must accept the three-, four- and five-argument forms that the folder-scan, paged and count paths rely on. I also need to check that no other caller in the project still uses `queryFiles` or `mimeColumn`. The sort-order suffix built from `CipherKeys.decryptParts` stays exactly as it is. The gallery item repository is moving to `CipherKeys` for the same parts, so both stores should keep building their query tails the same way.

A test should pin down several things. The paged query must still report more pages exactly when the cursor count equals `limit`, and not when it is one less. Sorting by MIMETYPE must order by the mime-type column and fall back to the id column when no order is produced. The count must match the number of rows for a given filter. The folder scan must still exclude files in nested subfolders. Also, `addPathToTree` should return the parent key and last segment and create any missing parents when called from outside the class.